The retry click handler for the offline booking-failure view hides the view by passing the raw number 4 to setVisibility. A comment has to explain that this number means invisible. The call should state its intent directly so readers don't have to decode a magic number.

NoContentRetryListener.onClick reruns AddBookingDetails.handleBookClick with the observer's details. It then calls noContentView.setVisibility(4). The class comment spells out that 4 is View.INVISIBLE, which shows the literal isn't self-explanatory. View is already imported for the onClick parameter, so I can use the named constant View.INVISIBLE. The value stays identical, so behaviour doesn't change: the view is still hidden but keeps its layout space, as opposed to GONE. I'll keep INVISIBLE rather than switch to GONE, because this is a readability fix, not a layout change.

With the constant in place, the parenthetical in the Javadoc becomes redundant. I'll trim it to just say a click reruns the book action and hides the view. Nothing else in this file depends on the literal. A test, if written, would click the listener and assert that the no-content view's visibility equals View.INVISIBLE after the book action runs.